The gallery folder scan in the image selection fragment holds the result of its file-existence check in a throwaway local that is read only once. This adds clutter to an already dense cursor loop. I want it tidied without changing which images or folders appear.

Inside the cursor loop, each row's folder name, file path and bucket id are read. Then a local boolean, `exist`, is set from `new File(filePath).exists()`. Its only use is as the condition of the next `if`, which guards the per-bucket handling: the `bucketIds` check and the extra query that drops empty buckets and picks the newest image. Nothing else refers to `exist`, so the name adds nothing over the call itself.

I'll move the `exists()` call straight into the `if` condition and delete the local. The check still runs once per row, in the same place, with the same result, so the bucket grouping and the extra query are untouched. If a null `filePath` can ever come from the cursor, the `File` constructor would throw either way, so that edge case is unchanged. Nothing else needs editing. Any existing test for folder listing should pass unchanged: buckets whose files are all missing stay hidden, and buckets with an existing file still show.